Hero no longer fits the rest of the code. The font helpers, tile drawing helpers, speech bubble, pet and the screen that owns the auto-play switch now go by different names, but Hero still calls the old ones, so it does not build. Hero should use the current calls and draw everything exactly as before: the name, title badge, weapon-class labels, effect and level labels, team icons, rank icons and body parts. Whenever the hero starts walking to a target on its own, auto-play should be switched off. Without this, the game cannot be built or run.

Hero draws its overhead text through FontSet. It measures the name with `FontSet.measure(FontSet.regular, …)` and draws the name and title badge with `drawShadowed`. Weapon-class and dialog lines use `drawGlow` on `FontSet.outlined`. Effect, buff and level labels use `drawFade`, and the marked, team and party banners use `drawBanner`. Sprites go through `TileCache.drawPart` for body parts and `TileCache.drawIcon` for team and rank icons. The bubble is drawn with `draw`, and the pet is advanced with `update`. Those shared classes have moved to new names, so every one of these calls now points at something that does not exist.

The font mapping is mechanical. The plain font becomes `FontSet.first` and the outlined one becomes `FontSet.second`. The shadowed draw becomes `drawTextLevel`, glow becomes `drawTextAnimated`, fade becomes `drawTextPulsed` and banner becomes `drawTextRotated`. The width call becomes `pageCountFor`. That last name is unclear for something that returns a width. Still, `ContactListScreen` adds its result to an x position to place an icon after a name, so it does return a text width, and `nameWidth` keeps its meaning. In TileCache, `drawPart` becomes `drawCharIcon` and `drawIcon` becomes `drawEffect`, which other screens already use for icon ids. The bubble's `draw` becomes `render`, and the pet's `update` becomes `step`. I keep every argument as it is: alignment 2, the ARGB colour ints, the speed and phase values, the y offsets of -3, -10, -13 and -15, and the transform and anchor 33 for body parts. The output should not change by a pixel.

One change is not just a rename. In the four places where Hero sets `state3 = 2` and picks a `target`, it currently calls `GameScreen.getInstance().uiLock.setLocked(true)`. Those places are the blocking-effect and ground-monster branches, the walk-to-position branch and the `autoMode == 2` branch. Taking over movement is now expressed as `SettingsScreen3.getInstance().setAutoEnabled(false)`, which turns auto-play off. I could keep a UI-lock object alive just for Hero, but the other screens are moving off the old members too. Keeping a parallel path would probably leave two sources of truth about whether the player or the game is driving. I don't know if anything else still reads the old lock, so that needs a look before I drop the assumption that it gets set here.

The order of calls is unchanged. The switch is set after `state3` and before `target` is assigned, and each branch still returns true right after. The team icon x is still `nameWidth / 2 + x + 2`, and the frame cycle `frameCount / 3 % 6` is still added to 722 or 728. Rank icons still map 1 through 10 onto 661 through 670, with `labelTop` moved up by 9. The escort countdown check `<= 15` and the mirrored and plain transforms for body parts keep the same arguments.

Other files need the same kind of update, and several are already following the new names. `ContactListScreen` uses `pageCountFor` and `contains`, `DeployScreen` uses `tierValues`, and `SaveScreen` uses `posX`/`posY`, `step`, `updatePosition` and the `visible` field. I should grep the project for any leftover `drawGlow`, `drawFade`, `drawBanner`, `drawShadowed`, `drawPart` and `uiLock` calls, so the build is clean everywhere and not just here.

For tests, a render check should pin down the name label position and the team icon x, which depends on `nameWidth`. It should also cover the title prefix for tier 3 ("TL-") and the `<<`/`>>` decoration for weapon classes 10 and 11. A behaviour test should drive each of the four movement branches and assert that `state3` becomes 2, a target is set, and auto-play reads as disabled afterwards.